The text page that wraps and scrolls a long body of text is hard to follow. The field that holds the wrapped lines is named `viewText_lines`. The field that bounds the drawing loop is named `visibleCount`, but it is really an exclusive end index that moves with scrolling, not a count. The temporary string used during wrapping is just `str`. Anyone changing the paint or scroll logic can easily misread these. I want the names to say what the values are, and one redundant cast removed. Wrapping, drawing and scrolling must behave exactly as they do now.

Today the constructor builds a vector, `viewText_lines`, by repeatedly peeling words off the end of `body` into a string called `str` until what is left fits in `getWidth()-20`. It stores that line, then continues with the peeled-off remainder. After wrapping, it computes `visibleLines` from the height minus three font heights. It then sets `visibleCount` to the number of lines, capped at `visibleLines`; when the cap applies it also turns on the down arrow. Paint loops from `firstVisibleLine` up to, but not including, `visibleCount`. UP decrements both `firstVisibleLine` and `visibleCount`. DOWN increments both while `firstVisibleLine+visibleLines` is below the line count.

The trouble is purely one of meaning. `visibleCount` reads as "how many lines are visible". Yet after one press of DOWN it is `firstVisibleLine + visibleLines`, an end position. A reader who trusts the name might write `firstVisibleLine + visibleCount` somewhere and overrun the vector. The existing comment already has to explain that it is an exclusive end index, which is a sign the name is wrong. I'll call it `visibleEnd`. `viewText_lines` becomes `wrappedLines`, since the vector holds the result of wrapping rather than some view. `str` becomes `remainder`, because it holds the text not yet placed on a line.

I considered the alternative the code itself hints at: keep a true count and derive the end in paint as `firstVisibleLine + visibleLines`, clamped to the size. That would drop the paired increments in keyPressed. It would also change arithmetic in three places and risk an off-by-one when there are fewer lines than fit. That is a behavioural change, not a cleanup. I'll keep the existing index scheme and only rename it, updating the comment to match.

In `visibleLines = ((int) (...)) / font.getHeight()` the `(int)` cast is redundant. `getHeight()` and `font.getHeight()` are both ints, so the subtraction is already an int and dropping the cast leaves integer division unchanged. The worked example in the comment (200 height, font 20, giving 7) still holds. The debug message "str111" keeps its text and only prints the renamed variable. I won't touch the catch branch's behaviour of resetting the remainder.

Edge cases to keep intact: a body shorter than the screen gives `visibleEnd` equal to the size, with no arrows. When a single word wider than the screen makes `lastIndexOf(' ')` not positive, that word stays on its own line. The leading-space strip before `addElement` must stay in place. All references must move together: the field declarations, the constructor, both language branches of the paint loop, and both scroll cases. Any stray use of the old names elsewhere would fail to compile. The fields are probably package-private, so other classes in the package may touch them and need a search. The related cleanups in sibling canvases, such as named `Canvas`, `Command`, `Font` and `Graphics` constants replacing literals, are independent and follow the same no-behaviour-change rule.

A test should pin down behaviour before and after. For a fixed width and font, check the exact wrapped lines produced for a multi-word body. Check `visibleEnd` after construction, both when the lines fit and when they exceed `visibleLines`. Then after N presses of DOWN, check that `visibleEnd - firstVisibleLine` still equals `visibleLines`, that DOWN stops once `firstVisibleLine+visibleLines` reaches the size, and that UP restores both values.